After a forced logout (push code 11), or any logout, JPush stays stopped. Logging back in, or starting the app with a stored session, never turns it back on, so the user silently gets no notifications. Push should return on login unless the user turned it off in Settings.

In AppStartActivity, the success path after the stored login stores the user with UserModelDao, posts EUserLoginSuccess and routes by type. Nothing there touches JPush. A logout probably calls JPushInterface.stopPush, so once push is stopped, no later login turns it back on. The fix belongs where the login succeeds, right after the user and count are saved. I call JPushInterface.resumePush there, but only when SPUtils.getBoolean(this, "is_push", true) holds. That way a user who switched push off in Settings keeps it off, and the default of true covers users who never touched the setting.

LoginActivity needs the same guarded call, since a manual login is the path the forced-logout test takes. The test should show that after code 11 a push is not delivered, and that after logging in again it is.